Converting a greyscale image (one component, or grey plus alpha) to a bitmap gives wrong colours, not grey. Each pixel's green and blue come from the next bytes in the buffer, which belong to neighbouring pixels or to alpha. Grey input should show as true grey.

Today imageRawToBitmap moves `i` forward by `components` for each pixel, but it always reads r, g and b from three consecutive bytes at `i`. For RGB and RGBA that is right. For a one-component image, though, g and b are the luminance bytes of the next two pixels, so two grey pixels 0x40 and 0xC0 come out as coloured pixels. For two components, g is the pixel's own alpha byte and b is the next pixel's grey. The fix is to copy r into g and b whenever `components < 3`. I choose this over converting the whole image to RGB first with convertToType, because that would allocate a second full buffer just to draw it. The per-byte fallbacks past the end of data stay as they are, and alpha still comes only from 4-component input.

That last point means grey-plus-alpha is still drawn opaque. Fixing that is a separate question. The comment claiming r, g and b always come from three consecutive bytes also has to go. A test should build a 2×1 single-component image with 0x40 and 0xC0 and check that the bitmap pixels are 0xFF404040 and 0xFFC0C0C0.